When ServiceButtonContent tries to emit a UI node while the composer has no applier, the failure goes through a generic ComposeError.fail() call. The failure should be reported as an invalid-applier error from the standard Compose runtime helper, so it is recognisable and consistent with other emitting code.

Inside ServiceButtonContent's invoke path, the node-emitting block materialises the modifier, takes the node factory from ComposeUiNode.setters.Constructor, and then checks composer.u(). When that is null, it calls ComposeError.fail() and then throws null, so composition stops before composer.r() runs. The guard is correct. What is unclear is why the failure goes through a project-local runtime.ComposeError at all. The condition is specifically an invalid applier, and the runtime already has a dedicated helper for that in androidx.compose.runtime.ComposablesKt.invalidApplier(). I plan to call that helper and drop the ComposeError import.

I keep the trailing throw null because the compiler can't tell the call never returns. I also update the comment so it names the new call. Other emitters probably use ComposeError.fail() the same way, so they need a look, and ComposeError may become unused. A test should drive this block with a null applier and check that it fails with the runtime's invalid-applier error rather than a null-pointer exception, and that composer.r() is never reached.